After opening MainActivity and tapping the "mine" tab, the ProfileActivityTest follow check looks up tv_following across the whole activity. That lookup can hit the wrong view or one that is not ready yet, so the test checks the count unreliably. It should read the count from the "mine" fragment's own view.

Right now the test clicks mine_rb and then polls main.findViewById(R.id.tv_following) until it is non-null and reads "1". That searches the whole activity hierarchy. If another fragment or layout also carries an id of tv_following, the lookup can return that view instead of the one on the mine page, which probably explains the unreliable assertion. The null check also hides whether the fragment has been attached at all.

I am splitting the wait into two steps. First I wait for findFragmentByTag("mine") to return non-null. Then I take that fragment's view and poll only inside it until tv_following shows "1". This keeps the lookup scoped to the fragment, matching what the related EditProfile and Certificate tests are getting for tv_name and iv_mark. I capture the view once, on the assumption that the fragment is not recreated during the wait.